DisplayUtil has two names for the same dp-to-pixel conversion: dp2px and dpToPx, where dpToPx only forwards to dp2px. Callers should use one conversion name consistently, so the redundant alias can go away without breaking anything.

In DisplayUtil, dp2px multiplies dp by the display density, adds 0.5f and truncates to an Int. dpToPx just returns dp2px(context, dp), so it is a pure alias. This file calls dpToPx in three places. Float.dp2px() uses it with MainApplication.INSTANCE. The two loadCircleCornerWithError overloads, one taking a String url and one taking a Uri, use it to compute an 8f corner radius that is then converted to Float. Having two names invites drift, and the extension function is already called dp2px, so I am keeping dp2px and removing the alias.

Each call switches to DisplayUtil.dp2px with the same arguments. Because the alias only forwarded, pixel values and rounding stay identical. Deleting dpToPx will fail compilation at any caller I miss, so I still need to search the rest of the project for remaining dpToPx uses. A test should confirm that Float.dp2px() and the radius computation still yield dp times density plus 0.5, truncated.